The GuZhaZha web page loads every link it follows inside the app's WebView, including links to other websites. Pages from another site then open inside the in-app page that has the payment bridge. Links to other sites should open in the user's browser. Links on the same host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given into the same webView and returns true. Any navigation therefore stays inside the fragment, whatever its origin. That WebView is the one wired to the payment bridge, so any outside site the user reaches ends up running in that context. I want to compare the host of the target URL against the host of the fragment's own url field. If they differ, I start an ACTION_VIEW intent so the browser handles it and return true. Otherwise I keep the current loadUrl path. A host comparison with TextUtils.equals treats a null host, such as from a relative or scheme-only URL, as a mismatch unless both are null.

The test should drive shouldOverrideUrlLoading directly. A foreign address must start an ACTION_VIEW activity and leave the WebView's last URL untouched. A report URL on the same host must still load in place.